The code uses a project-local `TimeoutSubscription` type for RxJava disposables, and it is imported from several different packages: `disposables`, `subscription`, `subscriptions`, `gr` and `reactive`. Observers, scanners and caches therefore do not agree on one type with RxJava's own interfaces, such as the `onSubscribe` callbacks. I want everything that holds or receives a subscription handle to use RxJava 3's standard `Disposable`. That gives one consistent type that fits the library's contracts and compiles cleanly.

In `ScanActionRunnable`, three branches read `this.scanner.connectTimer` into a local typed as `TimeoutSubscription`. Each branch null-checks the local, calls `dispose()`, then breaks. The only thing used on that value is `dispose()`, so typing it as `io.reactivex.rxjava3.disposables.Disposable` keeps the behaviour the same. The real problem is across the codebase. Different files import `TimeoutSubscription` from unrelated packages, and overrides like `onSubscribe` need the exact parameter type the RxJava interface declares. I am switching to the library's `Disposable` everywhere rather than picking one of the local packages as canonical, because it is the type RxJava actually hands out.

For this file, the import changes and the three local declarations change. The null-check, dispose and break flow stays as it is. `connectTimer` and `scanSubscription` on the scanner are probably declared in the scanner's class, so their declared type has to become `Disposable` too or this will not compile. That still needs a look. For Kotlin files with many references, I am using an import alias, `Disposable as TimeoutSubscription`, to avoid touching every use. Other callers such as the weather observers, the cache classes and `j_2` get the same treatment. Tests here are mostly compile-level: check that a scan action disposes a non-null `connectTimer` and does nothing when it is null, with `scanSubscription` cleared in both cases.